When a song file is deleted from the phone, the daily scan marks it as waiting for deletion. The next sync should remove just that file from the box and leave the rest of the album's folder alone. If the album ends up empty and its folder is removed, the folder should stay gone and not come back with a fresh info file.

In SyncRunnable, when a remote album has tracks to delete, both non-folder-deleting branches hand deleteTracks to DiskSyncJob.createAlbumTracksJob. I need to check what that builds. By its name it probably does more than chain deletions of the listed tracks. What I want is a helper in DiskSyncJob that loops over the tracks and chains createDeleteTrackJob for each one, using the album's and track's encoded titles. I'll call it appendDeleteTracksJob and use it in both places. The existing helper stays for whatever else still uses it.

The second issue is that remoteAlbum is always added to changedAlbums. That list probably leads to an info file being written later. When the branch above has already queued a DeleteJob for the album's info path and folder, rewriting the info file would recreate the folder. So I only add the album when remoteTracks is non-empty, or when the type is not AUDIO and the album id is not -19890731. That condition is meant to be the complement of the folder-deletion case, and I should confirm it matches exactly.

A test should cover a local folder synced to the box with two files. One file is deleted on the phone and a rescan runs. That should leave one waiting track. After the next sync, only that file should be gone, the other should remain, and the waiting list should be empty.